When WeChat login fails partway through, because a server response is not the JSON we expect, the user sees nothing. In the final session step, the app opens the main screen even when no session was stored, which leaves the user in a broken, logged-out state. The login screen also stays in the shared activity list after it closes. Failed login steps should tell the user to try again, the main screen should open only after a session has really been saved, and closed screens should no longer be tracked.

The WeChat entry activity handles the auth response through a chain of HTTP callbacks. Each callback parses the reply with JSONObject and catches JSONException, but the catch only prints the stack trace. In the last callback, startActivity for MainActivity runs after the try/catch, so it fires whether or not "rd_session" was parsed and stored. That is the cause of the bad state: the app goes to the main screen without a session. The fix is to move startActivity inside the try, right after utils.setString stores the session, and to show a toast in each catch using the existing MyToast helper. finish() stays outside the try, so the entry activity closes in both cases. On failure the user returns to wherever login started, with the message "登录失败,请重试！".

Separately, onCreate adds the activity to PublicWay.activityList, but nothing removes it. Closed activities probably stay referenced there. I'm adding an onDestroy that removes the activity. MainActivity gets the same onDestroy, and the same kind of error handling is going into BillDetailActivity alongside this. I still need to check whether other activities add themselves to the list and how PublicWay uses it when it finishes them all.

A test should feed the session callback a non-JSON body, or JSON without "rd_session". It should check that MainActivity is not started, that no session is stored, that the toast appears, and that the activity still finishes. It should also check that the activity is no longer in activityList after it is destroyed.